When the output directory name contains a dot (for example "out.d"), rewrapped JSP Java files end up in a wrong, split-apart directory, because the dot in the output path is also turned into a separator. Only the package name's dots should become directories. The output path must be used exactly as given.

Right now rewrapFile builds sTargDir by joining gsOutPath, a separator, gsPackage and oJF.sDepth. It then runs replace('.', File.separatorChar) over that whole string. The aim is to turn a package like com.sb.gems.demo into nested directories. But any dot in gsOutPath gets rewritten too. An output folder "out.d" becomes "out/d", so the files land outside the folder the user asked for. A relative path such as "./out" or one with "../" would also break.

The fix is to apply the dot replacement only to gsPackage plus sDepth. After that I prefix gsOutPath and File.separator. The sTargFile and sTargName logic after it stays as it is. A test should use a dotted output directory, such as "out.d", together with a multi-segment package, such as "sb.demo". It should check that home.java lands in out.d/sb/demo and panel.java in out.d/sb/demo/admin. It should also check that the package declarations and the logged jsp names still read sb.demo and sb.demo.admin.